The comment list adapter keeps a field holding the photo grid adapter it built last. Each row's pictures only need that adapter during binding, so the shared field is leftover state. It should go, and each row should keep showing its own pictures.

Right now, in getView, when a comment has a non-empty picture list, WebView_Coment_Adpter builds a BrowsePhotoGridviewAdapter. It stores it in the instance field photoaAdapter and then hands it to comment_img_gv. Nothing else in the adapter needs that field. It just holds onto whatever row with pictures was bound last, which makes it look like one adapter is shared across rows. I'll drop the field and pass a fresh BrowsePhotoGridviewAdapter straight to setAdapter. Another adapter in the project, EquipmentTuijianListviewAdapter, is getting the same treatment for its MyEquipGvAdapter field, so the two stay consistent.

The visibility logic stays as it is. With pictures, comment_gv_ll is shown. With a null or empty list, it is set to GONE and the grid is not given a new adapter. I should check that nothing else reads photoaAdapter before I remove it. A test should pin down that recycled rows with different picture lists each show their own images, and that picture-less rows hide the grid.